The order settlement screen does not build against the libraries the rest of the app now uses. It still refers to JSON and toast helpers under lib.*, an unclearly named string check y0.f, Rx types under reactive.core, and exception classes from packages the project no longer uses. The cart screens and presenters are being moved to Gson, the shared bottom toast, the Blankj string utilities and RxJava 2. This screen should be moved the same way so the module compiles. Validation messages, cart JSON rewriting and the ID-number branches must behave exactly as they do today.

Today the settlement activity depends on a handful of helpers whose names do not match anything else in the cart flow. It rewrites flagData with new JsonHelper().fromJson and toJson. It reports validation problems through ToastUtil.show: "请填写支付人信息", "请选择收货地址", "请选择自提点", and the server's error_msg when an order submit fails. It decides on the ID-number path with y0.f, and it imports Observable and Disposable from reactive.core. The cart presenters and the storehouse cart fragment are being moved in step to Gson, ToastUtils.showBottomToast, and io.reactivex. Once that happens, this file is the one left referring to types the module can no longer resolve.

The JSON part maps directly. Gson has the same fromJson(String, Class) and toJson(Object) and toJson(Object, Type) shapes, so RqWarehouseConfirmBean and SettlementCartBean round-trip the same way. I keep creating a fresh Gson per call, as the fragment does, rather than adding a shared instance, to keep the change mechanical. One behaviour has to survive. When address_id is null, the cart JSON is still rewritten, so a stale address in flagData is replaced. That happens because the bean field is assigned unconditionally, and the serializer swap does not touch it.

The meaning of y0.f is unclear from its name. I am reading it as an emptiness check because of how it is used in the address display. When the ID number passes that check, the screen shows "为保证顺利发货，请完善海关信息" in red, which only makes sense if the number is missing. Replacing it with StringUtils.isEmpty keeps both call sites consistent. The submit branch then still calls submitOrder directly when that check holds or when is_need_idcard_pic is not 1, and otherwise still shows the ID tip dialog. I am not changing that decision here, only the helper behind it. The comment there mentions "the y0.f check" and should be reworded to match.

The toast calls need a Context, unlike the old static ToastUtil.show. Inside the activity's own methods, this is the activity. The call in the submit error handler is a different case, because it sits inside an anonymous observer, so this there is the observer. That call probably needs OrderSettlementActivity.this, and I have to check it before this compiles. The presenters use MegouApplication.getAppContext() because they have no activity. Here the activity is available and should be used.

The exception imports need care. The http.api.ApiException import moves to com.jalrero.mg.api, next to ApiObserver and ApiService2. RequestException moves to the network.api ApiException, which the cart presenters already use with BaseObserver. Two single-type imports with the same simple name will clash. I still need to look at which observers in this file reference ApiException, and probably fully qualify one of them. The Rx imports switch to io.reactivex.Observable and io.reactivex.disposables.Disposable, matching the onSubscribe(Disposable) signatures the presenters now use.

For tests, I want several things pinned down. Rewriting flagData for both the warehouse and cart paths should produce JSON carrying the new address_id and pickup_id. A null address_id should still overwrite an earlier value. The payer, address and pickup-point checks should show the same message text and return without submitting. The ID-number branch should submit directly when the number is empty or no photo is required, and show the dialog otherwise. The address view should show the customs prompt in #A22423 only for an empty ID number.